The search screen's keyboard-building and result-display code carries redundant local copies of the `persian` flag and of `firstKey`. These obscure which state actually drives the layout direction and the initial focus. I want this cleaned up so the code reads directly from the field it depends on. The TV search behaviour must stay exactly the same: the same rows, the same right-to-left handling for Persian, and the same keyboard focus.

In `buildKeyboard`, the code copies `persian` into a local `persianLayout` and then uses that copy three times: to choose the row strings, to pick `LAYOUT_DIRECTION_RTL` or `LAYOUT_DIRECTION_LTR`, and as the flag passed to `wireKeyboardFocus`. The comment already says `wireKeyboardFocus` relies on "this same flag", so the alias only adds a name a reader has to trace back. Nothing between the copy and its uses probably reassigns `persian`, so reading the field directly in each place gives the same value. Similarly, the results path copies `firstKey` into `focusTarget` only to null-check it and post `requestFocus`. `firstKey` is set during `buildKeyboard` and `updateFocusGraph` is called just before the check. Whether that call can touch `firstKey` still needs a look. If it can't, using the field directly is equivalent.

I'm keeping this purely a readability change. I'm not restructuring how direction is passed around, because `wireKeyboardFocus` already takes the flag as a parameter and that split is fine. The one subtle case is the posted lambda. `firstKey::requestFocus` binds its receiver when the reference is evaluated, so it behaves like the old local even if `firstKey` changes before the post runs. A test should confirm that Persian mode still lays out right to left with mirrored focus, and that the first key still gets focus when `focusKeyboard` is true.